In the student dashboard's free-test click handling, the takeTest checks are written as `(x == "3").equals(true)`. This is noisy and hard to read. Simplify these conditions to plain comparisons. Which screen or toast each takeTest value leads to must not change.

Today the click handler checks takeTest against "3", "4" and "5" by wrapping each string comparison in parentheses and then calling `.equals(true)` on the Boolean result. In Kotlin, `==` on a possibly null String already returns a non-null Boolean. Calling `.equals(true)` on it only repeats that value. So each condition can be the bare comparison with no change in meaning. A null takeTest still compares unequal to all three literals and falls through to the final branch, which the comment says opens TestDetailActivity. I am not switching to a `when` expression, even though the if/else chain suggests one. Keeping the shape intact keeps the edit small and the branch order obviously unchanged.

There is nothing else to move here. The quizId `toInt().toString()` conversion and its NumberFormatException risk stay as they are. A test should pin all four paths: takeTest "3" navigates to EvaluationActivity, "4" and "5" show their respective toasts, and null or any other value opens TestDetailActivity.